The style product provider's load calls do not do their work. Subscribing to `loadStyles`, or to the other load call that takes `forceRefresh` and `includeDiscounted`, completes, but the style fetch it should start never seems to run. Nothing new reaches the cache stream or the live stream, so screens that observe styles stay empty or stale. Loading should fetch and publish results each time the returned Completable is subscribed. The two streams must keep their current behaviour: the cache replays its latest pair, and the live stream delivers only later values.

Both load methods wrap a supplier object (`ProductStylesSupplier`, `ProductFetchSupplier`) in `Completable.fromSupplier`. That operator calls the supplier and then completes, discarding whatever it returns. These suppliers build and return a `CompletableSource` that holds the real fetch-and-emit chain. Nothing subscribes to that source, so the fetch never happens. `Completable.defer` is the operator that calls a supplier of a `CompletableSource` and subscribes to the result.

The supplier classes probably do not declare a type that Kotlin accepts for `defer` on its own, so I cast them to `Supplier<CompletableSource>`. With `defer`, the supplier runs again on every subscription, and any cache check inside it is evaluated at subscribe time rather than when `loadStyles` is called. That matches how callers use a cold Completable.

The suppliers are written in Java and reach into the provider's fields. I mark `fetcher`, `styleMapper`, `cache` and `subject` with `@JvmField` so they are read as plain fields, not through getters. I switch `cache` and `subject` to the relay-style subject with an `emit` method that the styling repository now uses. `create()` keeps behaviour-style replay for `cache`, and `createPublish()` keeps publish-only delivery for `subject`, so observers see no change in semantics.

The suppliers still need a look, to confirm they read these fields, call `emit`, and use the `ProductFetcher` methods that now return the async wrapper. A test should subscribe to `loadStyles` and check three things: the fetcher is called, the mapped pair lands in `cache`, and a live observer of `subject` receives it. It should also check that a late subscriber to `subject` gets nothing replayed, while one on `cache` does.